The asset tag loader no longer fits with the other track-info tasks. It implements a different task interface and calls the old callback method name, so the dialog callbacks can't handle all info sources the same way. Its release of the retriever also needs to build against an SDK where release declares an IOException.

Right now MetadataLoader implements AsyncCallback and, in onPostExecute, calls callback.onInfoLoaded(track) when the task isn't cancelled and the callback is non-null. The other info tasks, such as MetadataFetchTask and RemoteTrackInfoTask, implement TrackInfoTask and deliver through onTrackInfoLoaded. So this loader has to switch to the same interface and method name, or the InfoCallback implementers can't share one contract. Those implementers, like the Podcast16225$16 handler, rename their method to match. Any other code that still calls onInfoLoaded or refers to AsyncCallback still needs a look.

The finally block calls metaRetriver.release() bare. The checked IOException that release probably declares on the newer SDK can't leave doInBackground, so I catch it right there. I print the stack trace, the same way the extraction catch above it does. I don't want to widen the outer try instead, because a failing release must not replace a TrackInfo that was already returned. A test should pin that down: a successful extraction still reaches onTrackInfoLoaded even if release throws, and a cancelled task delivers nothing.